When a sound is stopped, whether by tapping again, moving to another image, closing the expanded view or going back, the app only stops the MediaPlayer and drops the reference. It never frees the player. Repeated taps therefore leak native audio players. Every player that is discarded should be released.

Each stop path follows the same pattern across the click listeners and activities, including the one in UserFavSingleImage. If activity.mediaPlayer.isPlaying(), it calls stop(). Then it sets the field to null. The player object still holds its native resources until garbage collection, and Android limits how many players can exist at once. In every one of these blocks I will add a release() call after the optional stop() and before nulling. It has to sit outside the isPlaying check, because a paused or finished player needs releasing too. Nulling right afterwards also prevents a second release of the same player.

Checking isPlaying() is no longer enough in the tests. In the favourites test I want to tap singleImageButton a second time and assert that the earlier player's ShadowMediaPlayer state is END. The SingleImageTest cases need the same END assertions for closing the expanded image, moving to the next image and going back.